Tests that exercise the app-open ad get different outcomes depending on which tests ran before them. All tests share one JVM, so the process lifecycle's started/resumed state and the ad unit id carry over between tests. Each test should be able to begin as a freshly started process.

The Device test helper boots the application, but two things live outside any single test. ProcessLifecycleOwner is a process-wide singleton whose counters and pause/stop flags remember screens that earlier tests started. AdManager.adUnitId is a static that an earlier test may already have set. An app-open test that checks whether onStart fires after coming back to the foreground, or whether the manager reports "Can not show ad." when it has no unit id, therefore depends on test order. I want a helper that tests call right after booting to put both back the way a cold process has them.

Recreating ProcessLifecycleOwner is probably not possible, so I plan to set its private fields with ReflectionHelpers. mStartedCounter and mResumedCounter go to 0, and mPauseSent and mStopSent go to true, meaning nothing has started yet. Then I clear adUnitId to null. The field names depend on the androidx.lifecycle version, so a library upgrade could break this; it still needs a check.

The application startup test calls the helper. A new AppOpenManager test also calls it, then sends the home screen to the background, brings it back, and asserts that onStart is logged and the ad is not available.